The chat activity refers to the real-time voice call panel class by its full package path in two places: once where the field is declared and once where the panel is constructed. Every other collaborator in the file, such as the image, voice and short-video helpers, is imported and used by its short name. This makes those two spots noisy and out of step with the rest of the file. I want the panel referenced the same way as its neighbours, with no change in behaviour.

At present the activity declares its `realTimeVoiceWrapper` field using the fully qualified name `com.sytanor.zeroyeareducation.rainbowchat.logic.chat_friend.vv.RealTimeVoiceWrapper`. It then builds the instance with that same long name, passing `this`, in the block that looks up the send-image and voice-record buttons. Nothing about the class itself is wrong. The long form is only a readability problem, and it stands out because the sibling classes (`SendImageWrapper`, `SendVoiceDialog`, `SendShortVideoProcessor`) each come in through an import from the neighbouring `chat_friend` subpackages.

The fix is to add a single import for `RealTimeVoiceWrapper` next to the other `chat_friend` imports and use the short name at both sites. I'll place it directly after the `sendvoice` import, beside the other voice-related entry. That placement is not strictly alphabetical, since `vv` would sort after `utils`, but it keeps the voice pieces together.

Before relying on the short name, I still need to check that nothing else in the file, or among its existing imports, is already called `RealTimeVoiceWrapper`. A clash would make the simple name ambiguous, and it is the one way this change could break compilation. If there is no clash, the resolved type is the same class, so the field type, the constructor call and the runtime behaviour stay identical. No other file needs to change. A successful compile, plus opening a chat and confirming the voice panel still initialises, is enough. There is no new logic for a test to pin down.